In TFavoriteMessageDetailActivity, updateMessageTag tracks its result in a local named `z`, which says nothing about what it holds. Give it a name that states its meaning, so the memo-update logic reads clearly. Behaviour must stay exactly the same.

updateMessageTag returns false for a null message or a tag equal to the current memo. Otherwise, while holding this.lock, it calls MessageDao.updateMemo, storing null for a blank tag. If that succeeds, it sets message.memo to the tag as given and reports true. The flag carrying that result is called `z`, so a reader has to trace every assignment to learn it means "the database update succeeded". I'll rename it to `updated`. That matches how neighbouring code is being tidied, such as `view2` becoming `pageView` and `view3` becoming `view`.

This is a pure rename inside one method. The condition, the synchronized block, the blank-to-null mapping and the return value all stay as they are. Nothing outside the method refers to the local, so no caller changes. The existing comment about blank tags still fits. A test would only confirm that the method still returns false for a null message and for an unchanged tag, and true after a successful update.